When a recognition run finds that the on-device language pack is missing, nothing prompts the phone to fetch it, so later runs keep failing the same way. After such a run, the phone should be asked to download the pack quietly, with nothing reported back to the caller.

The companion object already has a download routine that fetches the language pack for a locale on the main thread. From API 34 it reports progress and an outcome ("installed", "scheduled" or "failed"), and on API 33 it only schedules the download. That fits a user-driven install screen. It is too heavy for the case where a run just found the pack missing and the caller only wants to nudge the phone. I want a small static entry point, marked @JvmStatic, that takes the ResultHelper and a possibly null language. It creates an on-device recognizer from the helper's context, calls triggerModelDownload with the usual recognizer intent, and destroys the recognizer right away. It needs no callbacks.

Since the language can be null here, recognizerIntent has to accept String?. putExtra with a null EXTRA_LANGUAGE probably leaves the recognizer to pick its default language, but that needs checking. Callers must still invoke this on the main thread and only on API levels where triggerModelDownload exists. A test should confirm that the recognizer is always destroyed and that a null language still produces a valid intent.